The home screen tests tap tiles by their index, and they go through the activity's onItemClick method directly. A test that says "tap 5" does not tell a reader which tile it means. It also breaks quietly if the tile order changes or if that tile is hidden for an account. Because it skips the real click path, it never shows that the tile's row is bound and clickable. Tests should name the tile they tap, for example "OA管理", "材料管理" or "经营投标". They should tap it the way a user would, through the row's own click.

Today the tap helper in HomeTest finds the listView RecyclerView, casts its adapter to BaseQuickAdapter, and calls home.onItemClick with a null view and a position. The tests pass 0 for OA管理, 2 for 材料管理 and 5 for the bidding tile. They only explain the numbers in comments. That couples each test to the adapter's order and to onItemClick being public. It also never exercises the listener that a real row click goes through.

I want tap to take the tile's label and click the bound row that shows that label. The shared Chain helpers are the place for this. Chain.row can take the list view and a label, wait until a row with that text is bound, and return the row so the test calls performClick on it. The same helper already serves HomeSecondTest ("项目动态") and the material hub lookup, so every home-style list is tapped in one way. A local finder in each test class would have been the other option, but it would repeat the measure, layout and wait logic that MaterialTest already needs for its rows. Finding the row is not instant, so tap now throws InterruptedException.

Some cases need care. A label that never appears should time out rather than click the wrong row. A label that shows in more than one row would be ambiguous, though the home tiles look unique. The tests should still assert the same outcomes as before. OA管理 and 材料管理 should start their MainActivity classes. 经营投标 should open SysWebViewActivity for a bidding account. It should raise the "该手机号未开通经营投标系统" toast and start no activity for an account without one.